The shared viewer test helper that opens an order has a special case: for one accession it also waits for a particular prior to appear. That belongs to the tests that depend on the prior, not to a general helper. Opening an order should only wait for the order's own image, and tests that need the prior should wait for it themselves.

Right now `openOrder` calls `awaitOrderWindow` with the worklist launch, so it waits for a new viewing window that shows an image of the order in its current view. Then, if the accession is "A1001", it also calls `awaitPrior(frame, "A0901")` before returning. This hard-codes one patient's test data into a helper every test uses. It hides a dependency that only some tests have, and it adds an extra wait for any caller that opens A1001 but does not care about the prior. I'll make `openOrder` just return the result of `awaitOrderWindow` and fix its javadoc to match.

The tests that open A1001 and inspect the prior layout then have to call `RunningViewer.awaitPrior(frame, "A0901")` themselves, with a comment about the matched layout. Those are `ImageCommandsTest`, `ChangeLayoutMenuTest` and `LoadLifetimeManagerOrderTest`. I still need to look for any other A1001 callers that quietly relied on the built-in wait.